The device session test does not cover what happens when the bike's calorie counter passes 99.99 and starts again from zero. In that case the popup should keep counting up and show 100.4 and then 100.8, not drop back to 0.4. This rollover needs a test so a regression here cannot go unnoticed.

The test in DeviceJobsTest drives a fake bike with notifyData packets and waits until the popup shows each new reading. So far the calories only ever go up, so nothing checks the case where the bike's own count starts again after 99.99. The sport screen should add the earlier total to the new count. A reading of 0.40 should show as 100.4, and the next one, 0.80, as 100.8. No production code changes with this, so the handling probably already exists, and the job is to pin it down. If the test fails, I still need to look at how the calorie value is parsed and added up.

I send two more packets before the pause. In each, the calorie bytes are low and several of the other fields keep rising, so popup_num1 moves to 130 and then 135. I wait on popup_num1 because that proves each packet has been handled before I assert popup_num2. The second packet matters too: it shows that, once the count has rolled over, the added 100 stays and is not applied again. The pause and end steps that follow stay as they are.